In the photo-upload handling of the authentication screen, the parsed inner response object is named `jsonObject1`, which says nothing about what it holds. It sits right beside `jsonObject`, so the two are easy to confuse. Give it a name that shows it is the parsed `responseContent`, with no change in behaviour.

When an upload succeeds, the handler reads `responseContent` from `jsonObject` as a string and parses it a second time into a new JSONObject. That object is called `jsonObject1`. Depending on `type` (1, 2 or 3), it then pulls `fileUrl` from it into `mDrivingLicensePhotoUrl`, `mdriverLicenseUrl` or `mcarPhotoUrl`. The comment above already explains the double parse, but the numbered name hides which object is the outer response and which is the inner content. That makes it easy to call `optString("fileUrl")` on the wrong one.

I'm renaming it `contentObject` to match the `responseContent` it comes from. This is a purely local rename. I'm not extracting a helper, because the variable is only used in these three branches. The toast, the branch conditions and the assigned fields stay as they are. A check should confirm that each `type` still stores the same `fileUrl` as before.